The store-picking test for signed-out users only checks that the first and third retailer-group logos load, and it never checks which image each one gets. A mix-up, such as every row showing the same logo, would pass unnoticed. The test should require all three group images to load and each to be that group's own logo.

Right now the waitUntil in PickRetailerTest settles the looper and then checks that children 0 and 2 of the groups list have a non-null drawable. The middle row is skipped, and nothing compares the images. The image loader replies 100 ms late, so the wait has to keep the clock moving. Once that passes, a loader that handed the same bitmap to every ImageView, or reused a recycled row's image, would still count as working. I'll change the wait so it covers all three rows with IntStream.range(0, 3). Then I'll add an assertion that the logos differ.

To tell the logos apart I'll cast each drawable to BitmapDrawable and read the pixel at (0, 0). This relies on the fake server serving each group a solid logo in its own colour. That probably needs a look in the test fixtures, which may have to change too. Counting distinct pixels and expecting 3 makes the test fail if any two rows share an image. The existing flow after that, tapping group 10 and checking locations, stays the same.